The save-new-preset dialog's binding classes carry generic, misleading names. The included bindings for the single-oscillator, multi-oscillator and binaural sections are typed as OscillatorBinding, ChannelControlsBinding and SweepValuesBinding. Their concrete classes are WaveformBinding and OscillatorsBinding, which do not follow the layout names. Rename them so each class name matches the save_new_preset_* layout it binds. This makes the bindings easy to find and consistent with the other generated-style names.

SaveNewPresetBinding holds four included child bindings, cast from slots 2 to 5 of the mapped bindings array and registered with setContainedBinding. The first three have the static types OscillatorBinding, ChannelControlsBinding and SweepValuesBinding. None of those names says that the classes belong to the save-new-preset layouts. The concrete classes are WaveformBinding and OscillatorsBinding, which breaks the layout-to-class naming that SaveNewPresetBinauralBinding already follows. I am renaming the abstract bases to SaveNewPresetSingleOscBindingBase, SaveNewPresetMultiOscBindingBase and SaveNewPresetBinauralBindingBase, and the concrete classes to SaveNewPresetSingleOscBinding and SaveNewPresetMultiOscBinding. I am keeping a separate abstract base for each, not collapsing into the concrete types, so the field types and the casts here stay on the abstraction.

This is a pure rename, so constructors, fields, dirty-bit logic and slot indices stay as they are. The sweep include keeps its SweepSummaryBinding type. Everything that names the old classes has to follow. That includes the subclasses' extends clauses and constructors, BindingsTest's layout-to-class table, and the DataBindingUtil.getBinding local in the binaural footer test. The binding mapper probably also needs a look, and so does any other caller. BindingsTest should pin down that inflating save_new_preset_single_osc and save_new_preset_multi_osc yields the renamed classes. It should also check that the binaural footer still shows "350Hz" and "4Hz" through the renamed base.